Color and drawable lookups across the app go through a project-local ColorUtils helper, which exists under several different packages. We want these lookups to rely on the standard AndroidX compat support instead, so resource loading behaves the same everywhere and the duplicated helper can be retired.

In DeviceDetailActivity, the online marker comes from ColorUtils.getDrawable(this, R.drawable.shape_device_online). Its bounds are then set from getMinimumWidth and getMinimumHeight so setCompoundDrawables gives it a size. The same helper is imported from compat, resources and app.compat in other classes. So there is more than one copy of what is basically a wrapper around resource lookup. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call site can switch over with no change to the surrounding logic. That is simpler than merging the copies into one shared ColorUtils.

Here I only swap the import and the one call. The setBounds line stays, since ContextCompat does not set bounds either. ContextCompat.getDrawable is nullable, and dereferencing the result assumes the resource exists. That is probably the same assumption as before, but it is worth checking. Other classes move over in the same sweep. A test should check that the online drawable still shows with non-zero bounds.